MainFragment calls StyleUtils and ToastUtil by method names that the helper classes probably no longer expose, so the screen's layout inflation and its network-error toast do not build. It needs to use the helpers' current names, as sibling screens such as the shortcut grid adapter do.

Today onCreateView builds rootView through StyleUtils.inflateLayout with "ly_mainfragment". The onError callback dismisses the progress dialog, looks up "network_error" by name and shows it through ToastUtil.showToast. Both calls probably no longer match the helper classes. The shortcut grid adapter is moving its StyleUtils.inflateLayout calls to StyleUtils.findView in the same pass, so I follow that naming rather than restoring old names on the helpers. Adding aliases there would keep two spellings alive. I still need to check that ToastUtil.show accepts a Context and a String.

Nothing else in these paths changes. The layout is still looked up by the same name and returned as rootView. The error string is still resolved through getIdentifier. findView probably keeps the old inflate behaviour, including what it returns for an unknown name. I should confirm that before relying on it. Other callers of the old names across the project still need a search. A test should check that onCreateView returns a non-null root for "ly_mainfragment" and that onError shows the network_error text after dismissing the progress dialog.